The view finder code is hard to follow because its key methods have single-letter names: `a`, `b`, `c` and `e`. These are the laser, corner-border, mask and framing-rectangle routines, and the screen-orientation helper is `e_2.a`. Even the comments have to say "a()" or "e()", and a reader has to open each body to learn what it does. I want these methods to have names that say what they do, here and in the base view finder and helper they come from. Drawing and layout behaviour must not change.

Right now `onDraw` calls `c`, then `b`, then `a`, and the comment there explains the order: the mask goes first, the corners go over its edge, and the laser goes on top. `setupViewFinder` and `onSizeChanged` both call `e`, which rebuilds `framingRect` from the view's size and an orientation value from `me.dm7.barcodescanner.core.e_2.a`. The comments on the laser paint and on `getFramingRect` refer to these methods as `a()` and `e()`. Nothing is broken. The names just tell a reader nothing, so the only help is the comment above each method.

I plan to rename them after their jobs. `c` becomes `drawViewFinderMask`, `b` becomes `drawViewFinderBorder`, `a` becomes `drawLaser`, and `e` becomes `updateFramingRect`. The orientation helper becomes `DisplayUtils.getScreenOrientation`. I also want to update the comments that mention the old names, so they don't point at methods that no longer exist. Another approach would be to keep the short names and add more comments, or to add delegating methods with readable names. Neither removes the unclear names, and delegates would leave two names for each operation.

All four methods carry `@Override`, so this cannot be done inside this class alone. `ViewFinderView` has to get the same names, and so does any other subclass or caller of these methods. The `e_2` class and its `a` method need renaming at their declaration and at every other call site. I'll make all of it one step. `@Override` works in my favour here: if I miss the base class, the build fails instead of quietly leaving an unused method behind.

Modifiers and bodies stay as they are. `updateFramingRect` stays `final synchronized`, and the drawing methods stay `public final`. The orientation check still picks the first branch only for the value 1. Square mode still uses 0.625 of the width or height. The laser alpha is still reset to 155 every frame. `setupViewFinder` must still recompute the rectangle before it calls `invalidate`, so the next `onDraw` doesn't use stale bounds.

A test should pin down behaviour, not names. `getFramingRect` should return null until the first size change or `setupViewFinder` call, and a non-null rectangle after it. In square mode with orientation 1 and a width of 1080, the rectangle should be 675 by 675. The drawing order should stay mask, then border, then laser. A check of call order on a mocked `Canvas`, or a captured bitmap, can confirm that.